The summary menu sets up six confetti particle systems, red, blue and green on the left and on the right. They are configured and spawn-enabled, but nothing ever appears on screen. The confetti should show when the summary appears, drawn on top of the panel, monkey and next button.

In the SummaryMenu constructor I build six particle systems, pLeftRedSystem through pRightGreenSystem. Each gets its modifiers and setParticlesSpawnEnabled(true), but none of them is ever attached to the scene. Since the scene only draws its children, the systems have no place in the scene graph and the confetti never renders. The constructor's doc comment already explains that children draw in attach order, with the next button attached last through addMenuItem.

The fix is to attach all six systems at the end of the constructor, after the menu item has been added. That puts the confetti above the panel, the dimming rectangle, the blink sprites, the monkey and the button, which is what a celebration overlay needs. I also update the comment so it lists the confetti systems last. I could attach each system right after configuring it, but it is not clear where that sits relative to addMenuItem, so attaching them as a group at the end keeps the draw order obvious. The confetti will now sit above the next button visually. That matters only if a particle system also intercepts touches, which I think is unlikely but still needs a check. I should also look at whether other code detaches or resets this scene and handles these children. A test should confirm the six systems are children of the scene and come after the menu item in child order.